Rotating the phone while the correction item-choice dialog is open on the confirm-correction screen breaks the screen, because the system cannot bring the dialog back. After recreation the screen should come back cleanly without that dialog, so the user can simply open it again.

CorrectionConfirmDialog only has a constructor that takes its items and a selection callback. When the activity is recreated, the fragment manager re-instantiates dialogs through a no-argument constructor, so this one probably fails with an instantiation error. TaskTrackDialog can move its single string id into arguments and rebuild fully. Here the items and the callback cannot go into a Bundle, so restoring the dialog is not possible. Instead I add a no-argument constructor that delegates with an empty string and an empty list and sets a recreated flag. bindView then closes the dialog with dismissAllowingStateLoss and skips initData. PointSelectDialog gets the same treatment.

The order inside bindView matters. onDismiss reads mAdapter, so I dismiss only after the adapter is created and attached to the recyclerView. Dismissing earlier would probably hit an uninitialised adapter. A test should open the item choice via rt_project_detail, wait until the dialog is in the fragment manager, recreate the activity, and then wait until no CorrectionConfirmDialog remains.